Saving voucher ledger details does nothing. Inserting a ledger row, updating it, and marking a voucher's ledgers as account-updated all finish without any error, but the table never changes. Ledger postings for vouchers are lost. All three operations should write and keep their changes and report whether a row was affected.

In VoucherLedgers, the insert, the update and the AC_UPDATED ("YES") routine each prepare a statement and bind every parameter. Then they stop. The statement is never executed and nothing is committed. The SQLException catch only prints, so callers see no failure, and `success` probably stays at its initial value, so callers likely get false. The fix is the missing step in each method: run executeUpdate, set success from whether any rows were affected, then commit. The explicit commit suggests the connection runs without auto-commit, which I still want to confirm. Without it the write would be dropped.

A test should insert a ledger for a master, update its VAT ledger, and call AcUpdated on the master id. Each call should return true. Reading the table back should then show the new VAT_LEDGER value and AC_UPDATED set to "YES".